AvatarArrayResponse and the other Moshi model classes annotate their fields with an unclear `g` annotation rather than Moshi's standard `@Json`. Each snake_case JSON key, such as "available_avatars_count", should reliably bind to its camelCase field, so these responses parse with real values instead of defaults.

AvatarArrayResponse maps three keys, "avatars_are_default", "available_avatars_count" and "available_avatars", through `@g(name = ...)` imported from `com.squareup.moshi.g`. That name is unclear and is probably not the annotation Moshi reads for key renaming, which is `com.squareup.moshi.Json`. If Moshi does not honour it, the Java field names, which differ from the keys, never match the payload. The fields then keep their defaults: false, 0 and a null list. The fix is to import `Json` and swap each `@g` for `@Json`, keeping the name strings exactly as they are. I won't rename the fields to match the keys, because that would spread snake_case through the getters.

The same swap applies across the sibling models, including nested classes such as FeedApiResponseData and the Kotlin DatabaseSettings, which uses `g_2`. The remaining files need a search for any leftover `g` imports. A test should parse a sample payload and check that all three fields are populated. It should also check that availableAvatarsCount keeps its own JSON value even when it differs from the list size, as the class comment says.